Each time the app starts, WebView stores its cookies, storage and cache under a fresh data directory, because the directory name differs on every launch. Logins and site data are lost on restart, and stale directories probably pile up. Each process should keep one stable WebView data directory that survives across launches.

Today, on API 28 and up, the application builds the WebView data directory suffix from getPackageName() plus android.os.Process.myPid(). The pid changes on every launch, so WebView opens a new, empty directory each time and earlier state is never reused. The package name part does not help either. Every process of the app shares one package name, so without the pid the processes would all land on the same directory, which WebView does not allow across processes. The right key is the process name. Application.getProcessName() is available from API 28, the same level the setDataDirectorySuffix guard already checks, so I switch to it and drop the pid.

The empty-name fallback to "pre_game" stays as it is. The call must still run before any WebView is created. Directories already created under pid-based names are probably left orphaned, which is worth a look separately. A Robolectric test should read WebViewFactory's stored suffix through reflection and assert that it equals Application.getProcessName(). That pins the suffix as stable and tied to the process, with no pid in it.